The adapter field in the product-ingredients screen (`ProdukBahanNew`) is named `prd_bahan_adaper`, a misspelling of "adapter". This makes the code harder to read and search. Rename the field to the correct spelling and update every place that uses it, without changing behaviour.

The class declares a `ProductBahanAdapter` field called `prd_bahan_adaper`. When `product_id != -1`, it is built from the ingredients returned by `productBahanDao().findByProductId`, and `setAdapter()` hands it to `rv_bahan`. The only flaw is the spelling of the name. Anyone grepping for "adapter" misses it, and a careful reader stops to wonder whether it is a different field. I'm renaming it to `prd_bahan_adapter` rather than something more descriptive like `bahanAdapter`. That keeps the `prd_bahan_` prefix and snake_case style of neighbouring fields such as `rv_bahan` and `tv_view_total`, so the change stays small.

In this file the field is used in the declaration, the assignment in the product-loading block, and `setAdapter()`. I'll have the IDE do the rename so it catches any further use in the class. The field is package-private, so I should check the package for outside references, although it is probably only used here. Nothing changes at runtime, so no new test is needed. A successful compile and a quick run of the screen with an existing product are enough.